Code that spawns or inspects a unit group has no way to read a group record's data: its member spawn names, starting id, character, variant flag, level, experience, AI type, goal coordinates and weapon ids. Callers need that data exposed from the record.

Right now RecordData2 keeps its parsed values in fields named pairs, startIndex, category, enabled, rank, tier, kind, range and coords, and only the name can be read from outside. The code that spawns a group needs to read the rest. I am adding plain read accessors named for what each field means to that code. getMembers returns the pairs Vector, where each POS pair is one unit of the group. getCharacterId reads category, isVariant reads enabled, getLevel reads rank, getExp reads tier, getAiType reads kind, getGoal reads range and getWeaponIds reads coords. I am not renaming the fields themselves, because other parsing code probably still uses the current names.

Both getFirstId and getBaseId return startIndex. Callers describe the same value in two ways, so one field with two names is fine. The arrays and the Vector are handed out directly, without copying. Callers have to treat them as read-only. If nothing set a field, the getter returns null, zero or false.

The callers in other files still need to be switched over to these getters. A test should load a known record and check that each getter returns the matching parsed value.